In JsBridge2's message handling, the variable holding a message's callback identifier is called callbackIds, as if it held several IDs, and the lambda parameter is named finalReceivedData. These names hide what each value is. Rename them so the response path reads clearly, with behaviour unchanged.

When an incoming message is not itself a response, the handler builds a JsCallback. It reads an id from the message under a key passed through StringFogHelper.decrypt. If that id is present, the callback forwards its argument to sendResponse with that id. Otherwise the callback only prints a message. The local is named callbackIds even though it holds one String, and that String is the id the reply goes back to. The lambda argument, finalReceivedData, is really the data being sent back, not data received. Both names mislead anyone tracing the round trip.

I'll rename the local to responseId and the lambda parameter to responseData in both branches. That keeps the two branches consistent. Both names are local to this block, so nothing else needs to change. The decrypt calls, the null check and the sendResponse call stay exactly as they are. Behaviour is identical, so existing tests of the response path should pass as-is. At most, a test should confirm that a message carrying the id still triggers sendResponse with that id and the given data.